The tests that need an online device each fake connectivity on their own. The settings feedback test and the forecast jobs test each build a Robolectric network state by hand, and the two setups differ: one adds a Wi-Fi transport and the other does not. Neither marks the network as validated, so code that waits for validated internet, such as the forecast screens, may still treat the device as offline. The tests should all put the device online the same way a real device on a network reports it, and the forecast test should check that no offline banner appears.

Right now feedbackIsStoredForSendingWithTheTypedText asks for the ConnectivityManager through app.getSystemService and builds a ShadowNetworkCapabilities with Wi-Fi and internet. It then sets that on the active network. ForecastJobsTest.openModule does nearly the same thing but skips the transport type. AnalyticsTestHost.online already holds this routine. The forecast screens probably look for NET_CAPABILITY_VALIDATED and not just internet, so a network with internet only can still count as offline there. That would explain the offline state slipping through.

Rather than patch each copy, I'll make AnalyticsTestHost.online the one place that defines "online": Wi-Fi, internet, and validated internet. Both tests will call it, which lets me drop their own ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Context imports. In ForecastJobsTest I still need to confirm that the shadowOf import has no other users before I drop it. Robolectric keeps network state for the whole process, so setting it through the application context is enough for any context the screens read from. I'll note that in the helper's doc comment.

For a test, the forecast overview flow should assert that "No internet connection" is not shown. The ProgramStart text collector needs a change first. The offline status bar can stay in the hierarchy at alpha 0 until the network changes, and isShown alone would still report its text. So texts() should skip views whose alpha is 0. Otherwise the new assertFalse would fail on a bar that is invisible on screen.